While adding selection-following behaviour to the other panels, JobPanel needs a tidy-up. Its `setData` override is indented one level deeper than the rest of the class, which makes the block hard to read and easy to misedit. Also, `updateJobMode` is `internal` and so callable from anywhere in the module, although it is only meant to serve the panel's own mode handling. The panel should read consistently and expose only what it needs to, with its behaviour left exactly as it is.

Today `setData` calls `super.setData(data)`. When data is present, it registers the panel as a select and update listener and looks up `JobConfirmValidator` and `JobModeValidator` from the connection's Hazelcast instance. The mode validator gets an action listener that calls `updateEffectiveJobMode` only when the changed name equals `getName()`. After that, whether or not data is null, the same data goes to `calendarValidator`, `eventsField`, `nameConverter`, `nameValidator`, `userHostField`, `urlValidator` and `historyField`. All of that logic is fine. The problem is that the whole body, including the closing brace of the `let`, sits one indentation level too deep, so the brace structure is hard to follow.

I will only re-indent the method to the class's normal level. I am leaving the statements, their order and the comments alone so that the behaviour cannot change. That includes the null case: the `let` is skipped, but the components still receive null. I am tempted to also move the component assignments or the validator lookups, but that would mix a behavioural change into a formatting fix, so I keep it whitespace-only.

Separately, I am narrowing `updateJobMode` from `internal` to `private`. Before doing that, I need to search the module, and its tests, since they can see `internal` members, for any caller outside JobPanel. If one exists, it has to go through the panel's public surface instead. I don't need a new behavioural test. What matters is that the module still compiles and that existing tests around job selection and mode changes pass unchanged.